The wallet screen's automatic top-up switch does not reliably show what the loaded wallet says. If auto top-up was turned on outside the app, for example from the rider's other phone, the switch can still show off. It should reflect each wallet as it loads, so riders are not misled about whether they will be charged automatically.

Today `WalletScreenContent` picks the switch value as `autoTopUp ?: walletResponse?.isAutoTopUpEnabled ?: false`. Here `autoTopUp` comes from `autoTopUpRepository.state`, and the wallet is only a fallback. Once that state holds a value, a freshly loaded wallet saying auto top-up is on is probably ignored. So the repository state, not the wallet, decides what the switch shows. I want a single source of truth. The wallet flow in `WalletViewModel` already reacts to each non-null wallet, so I push every loaded wallet into the repository state there. I reuse the existing state handler through `ActionHandler(29, wallet)`, which the code describes as the merged handler's default case; the meaning of that number is unclear to me. That handler gives on or off as the wallet says, and unset when the wallet has no auto top-up value. Reusing it avoids writing a second copy of that rule.

With the state kept in step with the wallet, the screen only needs `autoTopUp ?: false`, and the wallet fallback goes away. I still need to check that a toggle in progress is not overwritten when the wallet reloads partway through. The existing on/off toggle test should keep passing. The new test sets auto top-up on through the API before the screen opens, navigates to the `SHARING` wallet, waits for the "Automatic top-up" text, and then requires a node whose toggleable state is On.